The Robolectric test classes for the customer app (chat, home, phone and others) each carry their own copy of the same scaffolding. They start the stub server before every test, then sign the user out and stop the server afterwards. Each also has its own helpers for finding a shown text in a view tree, climbing to a list row, joining a screen's or dialog's texts, scrolling a list and installing a dialler. The copies drift and every new test class has to repeat them. One shared set of these should live in the common test support and be reused everywhere, with no change to what any test checks.

Today ChatTest holds a StubServer field that an @Before method fills from StartSupport.startServer(). An @After method calls User.getInstance().logout() and then server.stop(). HomeTest repeats that pair word for word. PhoneTest repeats it too and also registers a fake dialler with the ShadowPackageManager: a component with an ACTION_DIAL filter in the default category for the tel scheme. ChatTest has a private find that walks the view tree for a shown TextView whose text ends with the wanted string. It has a shown(chat) that joins StartSupport.texts of the decor view with "|". It also has two places that climb from a found view to the child of an AdapterView. HomeTest has its own show and scrollToEnd for list views, and PhoneTest has its own dialogWith and texts(Dialog). Each class grew these helpers separately, which is the whole problem.

For the server lifecycle I want one JUnit rule in StartSupport, an ExternalResource whose before starts the server and whose after does the logout and the stop in the same order as now. Each test class then declares a single @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner with nothing else in common, and a rule doesn't force an inheritance chain on them. A rule also keeps PhoneTest free to keep its own @Before for the dialler. Because the rule owns the StubServer, tests reach it through a getter, so every server.chats() and server.lastRequest(...) becomes server.get().… This is mechanical and has to be done everywhere the field is used, including inside lambdas passed to waitPolling and waitUntil.

The view helpers move into StartSupport as static methods. There is a find(root, text), a row(root, text) that does the climb to the AdapterView child, and an allText(activity) that stands in for shown. There is a texts overload that takes a Dialog directly, plus show, scrollToEnd and installDialer. ChatTest keeps tapText, send, waitFor and tapRow as thin local wrappers, since they are specific to the chat screen, but they call the shared find and row. The local imports of ViewGroup, TextView, StubServer, After and Before go away in ChatTest. HomeTest and PhoneTest drop their own unused imports the same way.

Where the shared find settles on the same view as the old one, behaviour stays the same. I am probably not keeping the exact old matching rule, though. In the suggested-question tap in C2 I want to pass the full label "1.返现什么时候到账" rather than the tail "返现什么时候到账". That way the row is picked unambiguously whatever the shared matcher does with prefixes, and it doesn't depend on endsWith. I need to check the other callers, such as "账户会员", "北京国贸云栖酒店" and "已解决", against the shared matcher's rule before relying on it.

The edge cases are ordering and failure paths. The old @After logged out before stopping, and the rule's after must do the same so a signed-in test user never leaks into the next test. ExternalResource runs after even when the test fails, as the old @After did. The dialler in PhoneTest must still be installed before the first call to CustomerUtils.callServerPhone, so it stays in a @Before that now just calls the shared method.

No new behaviour is under test. What has to hold is that every existing test in ChatTest, HomeTest, PhoneTest and the other converted classes passes unchanged in meaning. C2 should still send RequestId 1106 after the row tap. The back-tips dialog should still show "转接人工客服" through the dialog overload. Tests that depend on a clean signed-out start, like H1, should still see it after a signed-in test runs first.